The map in the active scooter ride screen does not follow the fragment's lifecycle the way Google's MapView requires. It is not started, stopped or destroyed with the fragment. This can leave the map stale or leaking resources when the user leaves the screen or the system runs low on memory. The map should fully track the fragment lifecycle.

ActiveScooterRideFragment hosts a MapView and implements OnMapReadyCallback. The map's start, stop, low-memory and destroy events are not forwarded from the fragment, and a MapView needs each of them forwarded. As things stand, the map's rendering and the location-related resources it holds probably outlive the view. Its GL surface may not resume cleanly after the app is backgrounded. I will check how onResume, onPause and onSaveInstanceState currently reach mapView, since those belong to the same contract.

I will add onStart and onStop overrides that call mapView.onStart and mapView.onStop. onLowMemory can fire when the view is absent, so it only forwards if the lateinit mapView is initialized. onDestroyView calls mapView.onDestroy before super, which matches the view's teardown and is better than waiting for onDestroy after the view is already gone. onStart and onStop assume mapView is set up in onCreateView, and I should confirm that. A test should rotate the screen and background/foreground the app during a ride, then confirm the map redraws and nothing leaks.